Our UI tests poll for app state in many places by calling compose.waitUntil with the SCREEN_WAIT_MS timeout and a condition lambda, repeated by hand across the test classes. Every call site has to remember the right timeout, so one that drifts or forgets it gets a different wait, and the repetition is noisy. I want a single shared way to wait on an arbitrary app condition, used the same way everywhere, so that how long a test waits is set in one place and the tests read more clearly.

Right now the tests wait on arbitrary conditions with compose.waitUntil(SCREEN_WAIT_MS) { … }: firehose records containing an event name, nodes matched by tag and text, a local flag such as lowered, or the fake server's sent code changing. The landing helpers already offer waitForTag and waitForText for the common cases, but the conditions they don't cover fall back to the raw waitUntil call with the constant passed in by hand, apart from store checks that go through BackendSession.awaitMain. That is why SCREEN_WAIT_MS gets imported into each test file.

I'll add a landing.waitForApp extension that takes only the condition lambda and owns the timeout, then switch every raw waitUntil(SCREEN_WAIT_MS) site over to it. In this file, TradeProfileSectionsTest, that means the firehose checks for assistant.trade_card_view_profile and trader_profile.consumer_profile_clicked and the ConsumerProfileName "Alex P" check. The SCREEN_WAIT_MS import then goes away, and the same swap happens in MyJobsTabTest, AccountScreenTest, SavedTradesOnSearchHomeTest and probably other test files. I'm keeping the conditions themselves unchanged. I'm also not trying to widen waitForTag or waitForText to take matchers, because firehose and server checks aren't about nodes at all, so a general condition wait fits better.

waitForApp should keep the behaviour these sites rely on today. It waits until the lambda is true and fails at the timeout. Whether it should also drive the main looper the way BackendSession.awaitMain does still needs a look before I change its semantics. The tests themselves pin this down: the existing assertions, like the first matching event containing "1001", still need to pass once the waits go through the new helper.